Analytics calls are spread across several method names: logEvent, onEvent and onEventWithParams. This group message screen still uses logEvent. Bring its three event calls in line with the single naming the rest of the app is standardising on, so event reporting is consistent and easier to maintain.

Right now GroupMessageActivity reports three events through Analytics.logEvent. "enter_group_message" fires in initViews. "group_upload_image" fires when the first picked file's mimeType starts with "image/". "group_upload_video" fires in the else branch. Elsewhere the same facade is reached through onEvent and onEventWithParams, so the names are inconsistent. The other screens are moving to trackEvent for plain events and trackEventWithParams when there is a parameter map. All three calls here take only an event name, so each becomes trackEvent. None needs the params variant.

The event strings and the places they fire stay exactly as they are, so dashboards see no difference. I still need to check that trackEvent exists on Analytics and sends to the same backend as logEvent. I also need to check whether logEvent has any callers left before removing it. A test could mock Analytics and confirm that picking an image triggers trackEvent("group_upload_image") and picking a video triggers trackEvent("group_upload_video").